TypedTabPagerAdapter refers to the support library only through short, cryptic names: a base class u, a constructor parameter of type r, and overrides named a, b and c. This is unreadable and breaks against the standard support library API. It should use the real fragment pager and fragment manager types and the standard method names, so it compiles and reads like ordinary Android code.

The adapter extends a class called u and takes an r in its constructor. It overrides a(int), which returns the fragment at a position; b(), which returns the fragment count; and c(int), which returns the title. Those bodies are exactly what FragmentPagerAdapter expects from getItem, getCount and getPageTitle, with FragmentManager as the constructor type. So I rename the signatures and imports and leave the bodies alone: the fragments and titles lists, the pairing by addFragment, and the IndexOutOfBoundsException past the end all stay the same. I am not wrapping or aliasing the short names, because the rest of the codebase is moving to standard names in the same way. TabPagerAdapter gets the same treatment, including its getItemPosition override, which returns -2.

Callers that construct this adapter probably pass a FragmentManager now. They still need a look, and so does anything that calls a, b or c directly. Because @Override stays on each method, a misnamed method fails to compile. A test should check that getCount matches the number of added pairs, that getItem and getPageTitle return the matching pair at each index, and that an index past the end throws.